The compass screen's code is hard to read. The sensor callbacks compare accuracy against a bare literal 2, the accuracy callback's parameter is called x, and onSensorChanged works with names like current, ra and ra2, which say nothing about which image each animation turns. The Qibla calculator in setup is held in a variable called qc. Please give these things names that say what they mean. The behaviour must not change: same rotations, same readouts, same calibration prompt and closing rule. The goal is that the next person touching the compass can follow it without decoding abbreviations.

The compass activity has a sensor listener with two callbacks. onAccuracyChanged stores the incoming value in the accuracy field and switches on it against the SensorManager status constants, posting UI updates through the handler. If accuracy is below 2, it posts the calibration prompt. When that dialog is dismissed, the same test against 2 decides whether to call finish(). onSensorChanged rounds event.values[0] into a float named current and writes it to northText. It then builds two RotateAnimations, ra for compassImage toward the Qibla angle and ra2 for compassImageSecondary toward north. Each runs for 200 ms with fillAfter set, and the end angles go into previousRotation and previousRotationSecondary. In setup, a QiblaCalculator called qc supplies qiblaAngle.

Nothing here is broken. The trouble is legibility. The literal 2 hides that the threshold is "medium accuracy". A comment explains the numbering, but the switch just above already uses SensorManager.SENSOR_STATUS_ACCURACY_HIGH and friends, so the bare number is inconsistent with its own neighbours. I'll replace both occurrences of 2 with SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. The comment lists medium as 2, so the comparison stays strictly "less than medium" and the dismiss behaviour is identical. I'm reusing the platform constant rather than adding a field of my own, because the code already leans on SensorManager and a second name for the same value would just drift.

For the renames, x becomes newAccuracy. current becomes heading, since it is the rounded device heading that feeds both the north readout and the rotation maths. ra and ra2 become qiblaRotation and northRotation, which matches what the surrounding comments already say each one turns. qc becomes qiblaCalculator. These are all local names, so nothing outside the method can depend on them. The field accuracy keeps its name, because the dismiss listener reads it.

Edge cases are about keeping the arithmetic exactly as written. The end angle passed to each animation must still equal what gets stored in previousRotation and previousRotationSecondary; the comment warns that a mismatch makes the next animation jump. So the renamed variable has to be swapped consistently in all three places it appears for each rotation. I'll keep the expressions character for character apart from the name. That covers the qiblaOffset(heading) calls and the cast to float. The kiblatText value, 360 minus the offset, and the integer cast on the north text also stay as they are.

The same kind of cleanup is happening in neighbouring activities (progressDialog, vibrationThread, adRequest, createSearchDialog). Nothing there touches this class, and no other file reads these locals, so nothing else has to change for this file. It would still be worth a quick look for any other bare accuracy comparisons elsewhere in the project.

A test should pin the behaviour, not the names. Feeding onAccuracyChanged SENSOR_STATUS_ACCURACY_LOW or UNRELIABLE should post the calibration prompt, while MEDIUM and HIGH should not. Dismissing the dialog while accuracy is below medium should finish the activity, and at medium it should not. For onSensorChanged, a heading with zero corrections should leave previousRotationSecondary at minus the heading; the comment gives 90 giving -90. previousRotation should equal the Qibla end angle, so the next animation starts where the last one ended.